The click-listener closures and their host classes refer to join points through the opaque types j9.a_2 and l9.b_2, not the standard AspectJ runtime API. That makes the interceptor wiring hard to read and maintain. They should use the regular AspectJ join-point types, with click behavior unchanged.

ImageViewClickClosure.run takes its state array, casts the fourth element to j9.a_2, and passes it to PoiClusterOverlay.setImageClickListener. In PoiClusterOverlay the static fields are typed j9.a_2.a_3 and built through l9.b_2, and the per-call join points come from l9.b_2.b. These names carry no meaning. The state order is {this, view, listener, joinPoint}, and it is built together with the closure in getClusterInfoWindow, so the cast here has to match the type stored there. Otherwise run fails with a ClassCastException at click-wiring time.

PoiClusterOverlay now creates its join points with Factory.makeJP over JoinPoint.StaticPart fields, so I cast state[3] to org.aspectj.lang.JoinPoint and import that type. The parameter of setImageClickListener probably has to change to JoinPoint too, which still needs a look. TextViewClickClosure needs the same treatment, because it shares the state layout. A test should tap the image in the info window and confirm the photo page opens through the interceptor without a cast error.